The customer-service bridge methods have misleading parameter names. The network-check method takes a server address but calls it `entranceId`. The critical-operation log method takes a log line but calls it `eventName`. The platform's `enterCustomerService` names its arguments `roleId`/`roleName` when they are really an entrance id and a welcome message. Anyone reading or calling these APIs should be able to trust the names, docs and log output.

In `BridgeBIPlugin`, `setCustomerServiceNetworkCheck` takes a string named `entranceId`, yet its own log line says "address = ", and the value is passed straight to `CYISDKPlatform.setCustomerServiceNetworkCheck`. `recordCriticalOperationLogOnCustomreService` calls its string `eventName`, but logs it as "log = " and forwards it as the log text. The names look copied from other methods and now contradict what the values are. I'll rename them to `address` and `log` throughout: the Javadoc `@param`, the signature, the log statement and the forwarded call. Parameter names aren't part of Java's binary signature, so callers are unaffected. The log message text doesn't change.

The same kind of mismatch exists in `CYISDKPlatform.enterCustomerService`, where `roleId` and `roleName` should be `entranceId` and `welcomeMessage`. That method reaches the plugin only by reflection, looking up a method by name and `(String, String)` types. Renaming parameters therefore doesn't affect the lookup, as long as the argument order stays the same. The misspelled method name `recordCriticalOperationLogOnCustomreService` stays as it is, because renaming it would break callers. No behavioural test is needed. A quick check that the network check and log record still forward their values unchanged is enough.